The activity keeps three fields, `_ads`, `_nf` and `_linkObject`, that PageShow fills from its arguments but nothing ever reads. They clutter the class and make it look as if state carries between calls. Remove this dead state and leave the page-showing behaviour unchanged.

PageShow resets `hide`, copies `ads`, `nf` and `linkObject` into the volatile fields `_ads`, `_nf` and `_linkObject`, and then posts a Runnable to the UI thread. As far as I can tell the Runnable and the rest of the class work from the method parameters. Nothing reads the stored copies, so the writes do nothing. I still need to check the whole file for any other reader before I delete the fields. I also don't want to make the fields non-volatile as a half-step, since that keeps fields nobody uses.

The doc comment above `adsView` explains the volatile modifiers by saying PageShow stores "these" on the caller's thread. That no longer describes the remaining fields accurately, so I'll drop it and keep `adsView` and `_content` volatile as they are. The `hide` and `_ua` fields stay as they are. The dropped fields are private, so no other file can depend on them. There is no behaviour to test beyond checking that it compiles and that PageShow still opens the page as before.